Several remembered callbacks in the Compose screens are built from lambda classes whose names don't say what they do, like DataSourceLambda and CloseSheetLambda. The same kind of callback ends up under different names in different files. The wanted outcome is consistent names that describe the behavior, so the screens read clearly and can be kept up without guessing.

In ComposeScreens7, the bottom sheet's dismiss callback is built as a DataSourceLambda from scope, sheetState and state, with discriminator 10. The templates sheet's close handler is a CloseSheetLambda over showTemplates. Neither name matches the role. The first probably switches on its int tag to choose an action that hides the sheet. The second probably just resets a boolean flag. ComposeUtilsKt has a StateActionLambda over errorMessageState that looks like the same flag-reset shape with tag 11. I'll fold these into one FlagResetLambda and rename the dispatching one to SwitchingAction, matching the ToggleAction and ScopeAction renames elsewhere.

This is a pure rename. Constructor arguments, the int tags and the remember guards (the changedInstance/changed checks and the empty check) all stay the same. Each tag has to keep selecting the same branch after the merge. That is what a test should pin down: dismissing the sheet and closing the templates sheet behave as before. Every other reference to the old class names still has to be updated.